In the instant broadcast recorder, recycle-mode recording is meant to stop at 120 seconds, but it runs on to 121 before cutting off and showing the "too long" toast. Separately, saving an audio file always shows the "save success" toast, even when the save fails. Recycle recordings should stop at exactly 120 seconds, and success should only be reported when the file was actually saved.

The periodic task increments recordTime once per second, then checks the limits. The 300 s limit uses recordTime >= 300, but the recycle-mode branch uses recordTime > 120, so it only fires on the tick where the counter reaches 121. The comment above even documents the 121 s cutoff. I'll switch the recycle check to >= 120 so both limits share the same inclusive form, and update the comment to say 120 s. The 300 s check comes first, so the ordering stays correct. A recording that is already at 120 s in recycle mode now stops on that tick, and playTime is set to 120.

For saving, the observable emits the result of saveAudioFile(), but the subscriber ignores the Boolean and always shows x8s21_save_success. The smallest fix is to show the toast only when aBoolean is true. I'm not adding a failure toast here because I don't know of a matching string resource; that may be worth a follow-up. A test should check that a recycle recording stops when the counter hits 120, not 121. It should also check that the success toast does not appear when saveAudioFile returns false.